The dashboard test helper returns as soon as the area label is filled in, before the on-sale and this-month order figures have loaded. So dashboard tests see blank or racing numbers and have to force a refresh themselves. The helper should wait until those figures are present too.

Right now showDashboard builds MainActivity, takes the HomepageFragment from the first page of the ViewPager, waits until tv_area has text, settles and returns. The area name comes from the company list. The figures come from a separate request, so a test can read tv_on_sale while it is still empty. j10 currently gets around this by calling autoRefresh on the SmartRefreshLayout and waiting for "7". That is a second load that hides what the first one shows.

I will extend the same backend.await condition so it also requires non-empty tv_on_sale and tv_this_month_order, and only then settle. Checking for non-empty text, not particular values, keeps the helper generic. j10 then drops its manual refresh and asserts "7" straight from the first load, which, as its comment notes, asks with no province before the company list arrives and still returns 广东's figures. Other callers of showDashboard probably rely on the same idle state, but they still need a look.